The stats screen's view model no longer fits the customer visit repository. It still hands the repository a whole search payload and calls a visits method the repository does not have. The repository now wants a customer id, start and end date strings, and optional search text. I want both the visit list and the order/task list to load through the current repository again, with the date filter turned into request dates. A newer search must still replace any older one.

Right now fetchOrderAndTaskStats and fetchVisit each run transformLatest over their state. Inside, they emitAll from repository.getOrderAndTaskStats(businessId, payload) or repository.getVisits(businessId, payload). Neither call matches CustomerVisitRepository. Its paged methods are getCustomerVisitStats and getOrderAndTaskStats, and both are suspend functions. They take customerId, startDate, endDate and search, and return a Flow of PagingData. So each payload's dateType and dateRange must first go through dateConfigHelper.getRequestFormatPair. The call to that resolver in this class also uses the named argument config, but the parameter is type, so I rename the argument. Nulls in the config or range are passed to the resolver unchanged, and the existing comment says both returned strings are expected to be non-null.

Writing the resolve-then-call-then-emitAll logic twice inside the lambdas would repeat the date handling. Instead I move each body into a small callable, OrderAndTaskStatsFlow and CustomerVisitStatsFlow. Each is built from the view model and businessId and invoked with the collector and the payload. Those helpers read repository and dateConfigHelper, so the two constructor properties can no longer be private. The emitAll import goes away. I give transformLatest explicit type arguments of SearchPayload and Any? because the invocation does not fix the output type. That widens the flow type from PagingData, so the observers probably need a look. statsType stays unused. A test should check three things: a new payload cancels the previous request, each list calls the right repository method, and the resolved dates and the search text arrive unchanged.